The printer connection code makes two attempts, secure first and insecure as the fallback. Each one repeats the same dense one-line rule: connect, and if that fails, close the socket and pass the error on. The copies are hard to read and could easily drift apart. I want one shared definition of that rule, with no change to connect, fallback or rejection behaviour.

Right now both socket creations chain an `.also` block that wraps `it.connect()` in a try/catch. The catch calls `it.close()` and rethrows. A secure failure lands in the `catch (secure: Exception)` branch, which tries the insecure socket. If that throws too, the error reaches the outer catch and the promise is rejected as connect_failed. The rule is right, but it is written inline twice, so a fix to one copy could miss the other.

I'll pull it into a small private method on the module. It takes a BluetoothSocket, calls connect, and on any Exception closes the socket and rethrows the same exception. Because it stays inside `.also`, each branch still yields the socket itself. The rethrow is unchanged, so the fallback and the connect_failed path behave as before. Kotlin's `use` does not fit, since it would also close a socket that connected. As before, if `close()` throws, that exception replaces the connect error. Tests should pin down four cases: a failed connect closes the socket and the error propagates; a secure failure leads to the insecure attempt; a double failure rejects with connect_failed; a successful connect leaves the socket open for writing.